The back-invocation compat helper's register and unregister paths both check that the supplied object is a back callback before converting it. They call a check under a name that probably no longer matches the support helper. The file should build again, with registration and unregistration behaving as before.

Both methods in BackInvokeCompat take the dispatcher and callback as loose objects. They narrow the dispatcher with an `is OnBackInvokedDispatcher` check. They narrow the callback by asking BackInvokedSupport whether it qualifies, then pass it through BackInvokedCallbacks.toBackInvokedCallback. If either value ends up null, the call silently does nothing. The callback guard calls BackInvokedSupport.isCallback. That name probably does not match what the support object exposes now, and its method is probably called isBackCallback. I still need to confirm that against the support object. Until the two agree, this object will not compile.

The fix is to point both guards at isBackCallback and leave the surrounding logic alone. I considered reintroducing isCallback as an alias on the support side. That would keep two names for one check, so I'd rather update the two call sites. Both the register and unregister paths need the same edit, or one of them still breaks. A test should confirm three things. A real back callback with a real dispatcher gets registered and then unregistered. A non-callback object is turned into null and results in no call. A dispatcher of the wrong type also makes the call do nothing.